The like (attention) callback for replies in the community post detail screen is cluttered. Every read and write of a reply's like count casts the list element to the reply model type, and an import exists only for those casts. This makes the counting logic hard to read and review. I want this code simplified without any change in behaviour: a successful like still increments the stored count and refreshes the displayed number.

Right now the success path reads `good_num` from `communityReplyList.get(position)` only when the list is non-null, non-empty, the position is below its size, and the element is non-null. Otherwise it falls back to "0". Inside a try block it then writes back the incremented value and sets `tvCommunityItemAttention` through `AppUtils.formatCount`. Each of those three accesses wraps the element in an explicit `(CommunityPostDetaiReplylModel)` cast. That cast only adds something if the list is raw or typed loosely. I expect `communityReplyList` on the activity is already declared with the reply model as its element type, so the casts and the import are noise. I still need to confirm that declaration before dropping them. If the list turns out to be raw, dropping the casts won't compile, and the better fix would be to type the list properly rather than keep casting at each use.

The control flow stays exactly as it is. The guard, the "0" fallback, and the catch that prints the exception while leaving the shown count alone all remain. That includes the existing case where the guard fails and the later `get` throws inside the try. I'm not touching that here. A clean compile is the main check. Beyond that, a test should pin down that a stored "4" becomes "5" in both the model and the text view, and that an out-of-range position leaves the displayed count unchanged.